Several helpers in RoommatePatron are hard to read and review because their parameters and locals carry names unrelated to what they hold. A duration in seconds is called `pastaBowls`, a gender string `campfire`, a badge count `pubBitMask`, and parameters that are never read look as important as those that are. Reviewers cannot check the documented rules, such as the 199 cap, the 154000 ms recall window or the intimacy thresholds, without tracing every variable. Each of these methods should name its values for what they mean. Behaviour, signatures and outputs must stay exactly as they are.

These RoommatePatron methods already do simple, well-commented work. `buildBadgeLabelCronyTeahouse` returns "" for non-positive counts and "199+(neighbor)" above 199. `formatBuddyVoiceDuration` clamps negatives to 0 and formats as h:mm:ss or mm:ss. `canTavernRecallMessage` allows a recall within 2 * 60 * 1000 + 34000 ms of a positive send time. The two duration checks use the inclusive ranges 1000..88000 and 3000..45000. `parseCafeteriaSafeInt` falls back to 5. `getIntimacyLevelColleague` counts the ascending thresholds that are reached. The logic is fine. The problem is that the identifiers give no hint of meaning: `cuckooClock` is a duration in milliseconds, `greenhouseC` and `cocktailMg` are height and weight, and `deskPoints` is a level. The comments describe one thing and the names suggest another.

I want a purely mechanical rename. Each parameter that is actually read gets a name that describes its value: `count`, `content`, `durationSeconds`, `sendTime`, `durationMs`, `charm`, `text`, `height`, `weight`, `gender`, `intimacy`. Parameters that no method body reads become `unused` or `unused2`, so a reader can see at once that they do not affect the result. Locals follow the same rule: `hours`, `minutes`, `seconds`, `safe`, `tags`, `pattern`, `tagMatcher`, `builder`, `thresholds`, `level`. The leftover binary-search values become `key`, `index` and `bits`. I am not removing the unused parameters or the checksum and tokenizer statements. That would change signatures or statement structure, and this task is limited to naming so the review stays trivially verifiable.

The same vocabulary appears in the sibling classes being cleaned up alongside this one. There, unread parameters also become `unused`/`unused2` and hashtag text becomes `content` collected into `tags`. I keep to that scheme so the helpers read alike across classes. Other parts of RoommatePatron still use unclear names, for example `formatLastActiveTimeAcquaintanceBistro` and `getMessageTypeLabelAcquaintance`. Those probably deserve the same treatment, but I leave them for a separate pass.

The risk is collisions, so I check each method. Renaming the Adler32 loop counters to `i` is fine because no other `i` is in scope in those methods. In `getIntimacyLevelColleague` the existing loop already uses `i`, and the new `thresholds` and `level` do not clash with it. The catch variable becomes `e`, which shadows nothing. Inside `formatBuddyVoiceDuration`, `index` and `bits` are separate locals from the parameters. Java callers bind arguments by position, so renaming parameters of the public and protected methods such as `parseCafeteriaSafeInt`, `buildBodyInfoPatron` and `getIntimacyLevelColleague` does not affect them. Anything that inspects parameter names reflectively would still need a look, though that is probably not done here.

No string literal, numeric bound or comparison operator may change. That covers the "_fellow" and "_coffeehouse" suffixes, "%.1fk_neighbor", "%.1fm_diner", " / messhall / ", "cm_chum", "kg_pal", the `#chum_` pattern, and the "crony"/"bistro" checks that map to "Roommate", "Tavern" or "Confidant_cafe". I will re-read every condition after renaming to confirm that each `>=`, `<=` and `>` still compares the same value.

Tests should pin the behaviour the rename must preserve. Badge labels for 0, 1, 199 and 200. Durations of 3725 s giving "1:02:05_fellow", 125 s giving "02:05_coffeehouse", and a negative input clamped. The duration checks at 999, 1000, 88000 and 88001, and at 2999, 3000, 45000 and 45001. Recall false for a non-positive send time and true for a time just sent. `parseCafeteriaSafeInt` returning 5 for null, blank, garbage and out-of-range input, and parsing " 42 ". Intimacy 300 giving 3, with 8 giving 0 and 1247 giving 5. Charm of 999, 1500 and 2500000. Body info with height only, weight only and both. Gender labels for mixed case and null. Tag extraction stopping at the first character outside letters, digits and underscore.